The test helper that stands in for the backend has a name that says nothing about its job. It starts a local API server that returns canned JSON keyed by "METHOD/path", and it provides a wait on the main looper. Anyone reading a test such as HomeMeTest has to open the helper to learn what it is. Give it a name that describes what it does: it answers requests with fixed replies. Every test that uses it should keep working unchanged, with the same behaviour.

The helper class in package g6 takes a map of replies, from "METHOD/path" to JSON. It starts a LocalApiServer through startBackend, appending ".json" to each key, and exposes requests(path) plus a companion waitFor that the tests import directly. Its current name is G6Backend, which repeats the package name and says nothing about what the class does. I am renaming it to ReplyBackend because the class exists to serve fixed replies. I am keeping it in the g6 package rather than moving it, so the import path changes only in the class segment and nothing else needs to move.

This is a pure rename, so the constructor signature, the mapKeys logic and the server field all stay as they are. Every user has to follow the rename: the waitFor imports, the field types (nullable var in HomeMeTest and RoomListTest, lateinit in GiftTest and PayTest), and the constructor calls. Some test files only import waitFor and never construct the backend, but their import path still has to change. Other test files that import the old name probably exist as well, so I will search the whole test tree for G6Backend and not rely only on the files I already know about. Any leftover reference fails compilation, which makes it easy to spot.

No new test is needed. The existing tests, for the home tab, the Me tab's avatar prompt, the room list, gifts and pay, already cover the rename, and they passing unchanged shows that behaviour is intact.